The generated view binding classes inflate their layouts using raw numeric resource IDs such as 2131427757. These literals break whenever resource IDs are renumbered and make it hard to tell which layout a binding loads. Each binding should reference its layout symbolically through R.layout instead.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131427757, passing parent and false. It then calls parent.addView(root) by hand when attachToParent is true, so the view it returns is the inflated root and not the parent. A hardcoded integer like this is only right for one particular build of the resource table. If layouts are added or removed, the number can end up pointing at a different layout with no error at compile time. Using R.layout.kegigt_com_ralteza_individualincometaxrefund_module_lxmgotd97_activity_qsazic2 lets the compiler tie the binding to its layout by name. I still need to confirm that this layout name matches the binding class name and exists as a layout resource.

The same replacement is needed in the sibling bindings, for example the Xtmdga0, Ikyrpz25, Twxooe4 and Mlcxoh7 classes, and probably in others as well. The rest of the method should stay as it is: the false attach flag, the manual addView call, and the fact that a null parent with attachToParent true still throws NullPointerException. A test should inflate each binding and check that it loads the expected layout, for instance by confirming that bind finds the expected child views.